The Upgrade75 step that initialises PAL repository publish data casts every `getTimestamp` result to `Timestamp`, even though the call already returns that type. The redundant casts add noise and raise warnings. I want them gone, with the upgrade behaving exactly as it does now.

Two places use the cast. The first is the loop over `publishDatas`, where `publishDate`, `changeDate` and `stopDate` are read for each entry. The second is the later branch that reads `date` from `publishObject`. The first writes `(Timestamp) data.getTimestamp(...)` and the second writes `(Timestamp) publishObject.getTimestamp(...)`. Since the result is assigned straight to a `Timestamp` local, `getTimestamp` probably already returns `java.sql.Timestamp`, so the cast does nothing. If it returned a supertype, dropping the cast would stop the code compiling, so the build is the check.

I will only drop the casts and keep the variable types. Changing the types or the JSON access would widen the edit for no gain. A null from a missing key still goes through unchanged, because casting null had no effect. The statements those dates feed into stay the same. No new test is needed: a compile check plus any existing run of this upgrade step covers it, and the written dates should come out identical.